On the screen listing a user's cloud winnings, choosing a delivery address for a win makes that win show up twice on the current tab once the address is saved. Each win should appear exactly once after saving an address, so the user isn't confused by duplicate entries.

Right now `onAction` in `CloudUserWinActivity` loops over every fragment and calls `pagerAdapter.refreshPage(i)` for each one, including the visible page. The visible page probably already reloads itself after the address result comes back. So it loads twice, and the second load most likely appends to `orderList` instead of replacing it. That is where the duplicate comes from. I could make each fragment clear or deduplicate its list on reload, but that means touching the fragment's loading path. Skipping the page that has already refreshed itself is narrower and avoids a redundant network round trip. The other tabs still need refreshing, because their contents can change too.

`selectedTab` seems to be 1-based, so the current page index is `selectedTab - 1`. I still need to confirm that is how it is maintained when tabs switch. If it were stale, the wrong page would be skipped.

The test opens the activity and waits until the first page holds a single order. It then taps the row's button and feeds back an `OK` result with a saved address id. It waits until the server's `cloudWins` record carries that `addressId` and lets things settle. Finally it asserts that `orderList` still has one entry and the list view reports two rows; the second row is probably a non-item row such as a header or footer.